Saving a book's chapter directory is written out twice, in ChapterListFragment and in PreDownloadManager. Each builds a BookContent and calls the DAO directly. The two copies could drift apart. Saving the directory should happen in one place, in the service layer that already reads it back.

Today ChapterListFragment handles a successful chapter-list response and caches the string. When the parsed JSON is non-null, it builds a BookContent by hand: it sets bookId, stores jo.toString().getBytes() as content, and passes it to BookContentDao.setBookContent. PreDownloadManager repeats those same four lines with its own data object. It then keeps using the built object, calling BookContentService.getBookFirstChapterId(bookContent.getContent()). Reading already goes through BookContentService.getBookContent. Writing is the only part that skips the service.

I'll give BookContentService a static save method that takes the bookId and the data JSONObject, writes through the DAO and returns the BookContent. It has to return the object because PreDownloadManager still needs its content afterwards. Both callers can then drop their DAO import, and the fragment its BookContent import as well. The fragment's null check on jo stays in the fragment. A test should check that saving and then calling getBookContent returns the same bytes, and that saving again for the same book overwrites the earlier entry. That overwrite depends on what setBookContent does, which I still need to check.